The red packet list fragment no longer builds. BaseFragment now lives in the shared base module, and the list adapter base class and binding holder now take explicit type parameters. RedPacketListFragment still uses the old import and the raw, unparameterized forms. It needs to compile against the current APIs, matching the other adapters in the project, and keep its existing behaviour.

RedPacketListFragment imports BaseFragment from app.base. Its RedPacketAdapter extends BaseAdapter3 with no type arguments, and the inner RedPacketViewHolder extends BindingHolder the same way, passing the parent and item_center_red_packet_wait. The base classes are now generic: BaseAdapter3 takes an item type and a holder type, and BindingHolder takes an item type and a binding type. Elsewhere, for example in RedPacketDetailFragment and GiftRecordFragment, BaseFragment comes from com.lorrovia.zaky.module.base. So this file fails on both the import and the supertype references.

I'll switch the import and follow the convention the sibling adapters use. That means BaseAdapter3<Any?, RecyclerView.ViewHolder> and BindingHolder<Any?, ViewDataBinding>, with an import for androidx.databinding.ViewDataBinding. I could narrow the item type to the red packet bean, but keeping Any? leaves the holder's bind signature and any existing casts unchanged, so runtime behaviour stays the same. That includes the countdown icon logic and how null items are handled. A compile of this module is the main check. A quick look that the list still binds and the countdown still ticks would confirm nothing shifted.